Our popup windows get their transparent backgrounds from raw color literals: 0x00000000 in some places, a bare 0 in others. This is hard to read at a glance and inconsistent across screens. The patient detail adapter's popup should state its transparency by name, matching the other popups.

In PatientDetailAdapter, the popup is made focusable and outside-touchable, and it is given a ColorDrawable built from the literal 0x00000000 before its background is set. The Chinese comment nearby says this is meant to be a transparent drawable, so that back presses and taps elsewhere dismiss the popup. The behavior is correct. The problem is that the intent lives only in the comment and the hex digits. Other screens do the same thing with a bare 0, which reads like a placeholder rather than a deliberate color.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. I'm keeping the ColorDrawable rather than passing null, because the dismissal behavior probably depends on a non-null background. The focus, outside-touch and animation settings stay as they are. Color.TRANSPARENT has the same value, 0, so the popup should look and dismiss exactly as it does now. The check is simple: the popup still appears with no visible background and still closes on a back press or an outside tap. The same substitution applies to the sibling popups in InpatientAreaActivity, MinePatientFragment, AlreadyOutPatientActivity, HomeMeActivity, TrainCourseBuyActivity and PatientInDetailAdapter.